The input panel's public methods are named after its internal layout pieces (the bottom layout, the multi-forward bar, "panels") rather than after what callers are doing, which is entering or leaving multi-select mode and collapsing the panel. The names should read in terms of that intent so call sites are easier to follow, with no change in behaviour.

Right now `setMultiForwardVisible` toggles `multiForwardLayout` between visible and hidden. `showBottomLayout` and `hideBottomLayout` set `bottomLayout` to VISIBLE or GONE. `collapsePanels(immediately)` reports whether a panel was showing at call time and always posts the hide. Callers probably use these to switch multi-select on and off, so they have to translate "multi-select started" into "hide the bottom layout", and that mapping is easy to get backwards. I'll name each method after the caller's intent. Hiding `bottomLayout` becomes showing the multi-select panel, and showing it becomes hiding that panel. The visibility callback is named as a reaction to the multi-select state changing, and the collapse method gets the shorter name.

I could merge the show/hide pair into one boolean method, or fold the `bottomLayout` toggle into the multi-select callback. Either would change call patterns, though, and this should be a pure rename with identical bodies. The comment about the hide being posted stays exactly as it is. Every caller in other files, probably the conversation screen, has to move to the new names in the same step, since I'm not keeping the old names as aliases. A test should pin down three things. Entering multi-select leaves `bottomLayout` GONE. Leaving it restores VISIBLE. The collapse method still returns the visibility as it was at call time, even when `immediately` is true.